The bulk insert in CategoryProvider returns a misleading number. It reports the row id of the last replace, or -1 or 0, rather than how many rows were written. Callers expect a count of written rows, so the return value should reflect successful writes only.

Right now the bulk insert loop in CategoryProvider assigns resultCount directly from writableDatabase.replace on each non-empty ContentValues entry, casting the returned long row id to int. Each iteration overwrites the previous value, so the method ends up returning the row id of the last replace. That is -1 if the last replace failed, and 0 if no entry was written at all. A caller treating this as a count gets nonsense, and one failure at the end hides every earlier success.

I want resultCount to be incremented only when replace does not return -1. A failed replace then simply goes uncounted. Null and empty ContentValues are still skipped as before, and the comment needs rewording to describe the count. I'm not changing replace to a stricter insert, because overwriting clashing keys is intended. Callers that relied on the old row-id value probably need a look, since the result's meaning changes. A test should check that inserting N valid entries, plus some null or empty ones, returns N. It should also check that a failed write does not reduce or reset the count.